The GL-backed views that draw the tab overview and handle edge swipes, the functor view and the debug-only surface view, are treated by the activity as if they were the overview and the swipe handler themselves. The activity casts them to both roles. The view holder has to be told about each role through two separate calls, and phones need an extra special-case cast on top of that. The two roles can drift apart, and a view swap is easy to get wrong. The activity and the holder should each deal with a single GL view handle and get the overview and swipe behaviour from it.

Right now `Main` keeps `mOverviewView` typed as `OverviewView` and `mSwipeView` as `SwipeView`. During setup it casts `mGLUIFunctorView` to `OverviewView` on phones. It then calls both `setSwipeView` and `setOverviewView` on `mChromeViewHolder`. After that, if the holder is a `ChromeViewHolderPhone` and the overview happens to be a `SwipeView`, it calls the phone holder's `setSwipeView` a second time. `toggleOverviewView` does the same casting when it alternates between the functor view and a fresh `GLUISurfaceView`. On the holder side, `setOverviewView` assigns `mGLUIView` and `setSwipeView` assigns the swipe layout, so one object is fed in through two doors.

The root problem is that the rendering view and the layout logic are fused. Any code that wants overview behaviour has to know that the concrete view also implements the overview interface. The holder already has a method that sets `mGLUIView` and derives the swipe layout from `mGLUIView.getSwipeLayout()`. That is the shape I want everywhere. I will type the fields against a `GLUIView` abstraction that both views implement. The overview becomes an `OverviewLayout` obtained through `getOverviewLayout()`. `Main` hands the holder the view once through `setGLUIView`, and the two old holder setters go away.

One alternative is to keep the casts and add a single combined holder setter. That still requires each GL view to be an overview, and it keeps the phone-only branch. Another is to drop only the duplicate phone call. Neither removes the assumption that the view *is* the layout, so I prefer going through accessors. `mOverviewView.setModelSelector` and `setChromeViewHolder` keep working because they now reach the layout object instead of the view.

Setup of the functor view changes slightly. The model selector now goes to `getLayoutManager()` rather than to the view. After that I call `onNativeLibraryReady()`, and the selector has to be set first, since the readiness hook probably depends on the model. The location-bar renderer listener stays on the view. For the surface view created in `toggleOverviewView`, the overview layout gets the model selector. It still needs checking whether that path also needs its layout manager wired and `onNativeLibraryReady` called, as the functor view does.

Tablets matter as edge cases. On tablets the overview is the tab strip, not the GL view. So `mOverviewView` must only be taken from `getOverviewLayout()` in the phone branch, and `swapGLUIView` must only replace it when `!mIsTablet`. The holder still needs the GL view on tablets for swipes, which `setGLUIView` covers. Swapping to the same view or to null stays a no-op.

Other code has to follow. `ChromeViewHolderPhone` probably has its own `setSwipeView`, which may become dead or need to route through the new setter. `gluiViewInterceptTouchEvent` relies on `mGLUIView.shouldCatchTouchEvent()`, so that method has to be available on whatever type `mGLUIView` becomes. Both GL views need to expose their overview, swipe and layout-manager accessors. Any remaining casts to `OverviewView` or `SwipeView` elsewhere need a look.

A test should check several things on a phone after startup. The holder should route touches and swipes to the layouts of the functor view. Showing and hiding the overview should still work through `mOverviewView`. After toggling through the debug path, the holder's GL view should be the new view, and its swipe layout should be the new one. On a tablet, `mOverviewView` should stay the tab strip across a toggle.